Sharing from the Me page doesn't earn credits the way sharing from Settings should. After a user shares to a friend or to Moments, the app should record the share with the credits service. It should then show a "分享成功！" toast that, when the service accepts the share, also gives the points added and the new total. Without this, users lose the reward they were promised.

The handler in MySpaceFragment deals with UI messages such as HIDE_MESSAGE_ICON, but nothing in it handles codes 12 and 14. These are probably the share-result codes for "share to friend" and "share to Moments", so a finished share goes nowhere. For each code I send an AddCreditsRequest through ExeProtocol with the logged-in userId from AccountManager, Constant.APPID, and an action type: "7" for a friend share (12), "19" for Moments (14). The protocol callback probably runs off the UI thread. So I don't touch views there. I post a result message, 15, carrying the AddCreditsResponse only when result == 200, and null otherwise or on error(). The toast is shown on the handler's side. Code 15 is a new code, and I still need to check that no existing sender in this fragment already uses it.

The toast uses HeadNewsApplication.getContext() rather than the fragment's context, so it still works if the fragment is detached by the time the network replies. A null response falls back to a plain "分享成功！". SettingActivity gets the same logic, with 13 as its result code and ToastUtil for the toast, and it needs the http imports. A test should check that message 12 sends type "7" and message 14 sends "19". It should also check both toast texts: one with addcredit and totalcredit, and the plain one for a non-200 result or an error.